The ViewTintUtils helper that sets a TextView's text colour has a name implying it takes a colour resource id, but it takes a resolved colour value. Callers keep getting confused. The helper should be named for what it accepts, across every call site.

The helper `ViewTintUtils.setTextColorResource(TextView, int colorValue)` just calls `view.setTextColor(colorValue)`. Its parameter is already a colour value, and every caller passes one: `ThemeColors` getters, `getResources().getColor(...)` results, and in `MemberCardViewHolder` the `fontColor` variable. The "Resource" suffix suggests an id instead. `PromotionSectionHeaderView.setMoreTintColor` shows the confusion directly, since its comment says it takes a colour value while its parameter is named `resid`.

Behaviour is already correct, so I won't add resolution logic or keep a second overload. I'll rename the method to `setTextColor`, matching `TextView.setTextColor`, and update every caller. That covers both non-CRM text views in the member card, the promotion header (renaming `resid` to `color`), the coupon VIP badge, the product price, the basket button, the sale page title, the shopping cart activity state, and the gift title.

A compile check catches any missed caller. No runtime behaviour changes, so nothing new needs testing.